The adapter for the "apply to join class" list needs to move to the current networking and entity layout. The list reply type now lives in a different package, the class-join call on `GbxxApi` has a new name, and success callbacks receive a standard okhttp `Response`. Until then it falls out of step with the other class screens. Tapping apply must still work as it does now.

Right now `ApplyToJoinClassAdapter` imports `ApplyToJoinClassListReply` from the gbxx entity package. On tap it calls `GbxxApi.applyJoinClass` with the user id and `"" + bean.classId`. Its `onSuccess` override and the `handleState` helper take a parameter typed `okhttp3.aa`, a name whose meaning is unclear. The other class screens are moving in step: the announcement list and class activity now import their replies from `dyjy.http.entity` and take `Response` in their callbacks. So this adapter has to follow. The reply class comes from the dyjy entity package, the call becomes `GbxxApi.applyToJoinClass`, and both `onSuccess` and `handleState` take `okhttp3.Response`.

I'm updating the call sites directly rather than keeping old names through a forwarding method or alias. Wrappers would keep two ways in, and the other screens already use the new names. `onSuccess` carries `@Override`, so its parameter type must match `ResultCallback` exactly, or it won't override and won't compile. `handleState` isn't an override, but it receives that same response, so it changes with it.

The button logic doesn't change. Only when `reply.success` is true does the button become selected and show "等待审核". On failure it keeps the apply text and can be tapped again. A test should pin both branches. Other users of the old entity package and the old method name still need a look.